The home tab fragment still depends on several duplicate helper and annotation types: AppUtils2, DensityUtils2, NonNull3, a project-local Nullable, and ValueObserver. The other tab fragments (level, group, mine) are being moved to the canonical AppUtils and DensityUtils helpers and to the standard AndroidX nullability annotations and lifecycle observer. The home fragment should follow the same pattern, so there is one helper and one observer type across the app and the duplicates can eventually be deleted. Banner jumps, indicator sizing, LiveData observation and the Glide download callback must behave exactly as they do today.

Right now HomeFragment imports AppUtils2, DensityUtils2, NonNull3, a Nullable from the unnamed package, and ValueObserver. It uses them in a few recurring ways. The top and middle banner click handlers, the bottom tip observer and the renewal dialog's jump button all call AppUtils2.disposeBannerJump. Both banners size their indicator height with DensityUtils2.dp2px(4.0f). Every viewModel.uc event is subscribed through an anonymous ValueObserver. The Glide SimpleTarget's onResourceReady annotates its parameters with NonNull3 and the local Nullable.

The need comes from consistency. LevelFragment, GroupFragment and MineFragment are already being switched over. They move to AppUtils, DensityUtils, androidx.annotation.Nullable and androidx.lifecycle.Observer. GroupFragment already called AppUtils and DensityUtils before this work. If the home fragment keeps the numbered variants, those duplicates cannot be removed, and two parallel observer types stay in circulation.

My approach is a straight substitution with no behaviour change. AppUtils2 becomes AppUtils and DensityUtils2 becomes DensityUtils, keeping the same method names and arguments. ValueObserver becomes Observer, keeping onChanged with the same parameter types. NonNull3 and the local Nullable become the AndroidX annotations. I considered a lambda or method-reference rewrite of the observers, since Observer is a single-method interface. I'm leaving the anonymous classes as they are, though. That keeps the change mechanical and in line with the sibling fragments, which keep the anonymous form too. Anything beyond the type swap would make regressions harder to spot.

There are a few things to watch. First, observe(this, …) on the event fields must accept androidx.lifecycle.Observer. If those fields are ordinary LiveData subclasses, as is likely, the swap is exactly what the signature wants. I should still confirm that the event type doesn't declare an overload tied to ValueObserver. Second, I need AppUtils.disposeBannerJump to exist with the (Activity, ListDTO, String) shape. GroupFragment already calls it that way, so that is reassuring. Third, DensityUtils.dp2px needs to accept a float argument like 4.0f, because the home fragment passes floats while the other fragments pass ints. Fourth, onResourceReady is an override of Glide's SimpleTarget. Swapping the annotations doesn't change its signature, but it now lines up with what Glide expects. Finally, the finishRefreshEvent observer keeps @Nullable on its Object parameter, now from AndroidX.

Beyond this file, every remaining reference to AppUtils2, DensityUtils2, NonNull3, the local Nullable and ValueObserver across the project needs to be found. Only then can those classes be deleted. That deletion probably belongs in a follow-up once the references reach zero. I'll also check that nothing else in HomeFragment used a member that exists only on the numbered variants. BannerUtils.dp2px stays as it is for the selected and normal indicator widths.

Testing should pin down unchanged behaviour. Tapping a top or middle banner item should still report the membership event and route through disposeBannerJump with the "homeBanner" tag. The bottom tip should use "bottomTip". Each event on viewModel.uc should still reach its handler. The finish-refresh event should stop the refresh layout. Indicator height should still come out as 4dp converted to pixels. A compile check is the main guard, because the risk here is in resolving types and overloads, not in logic.